Two sending bugs need fixing and pinning down in tests. If a group is deleted while a message is being composed, saving as a template should report the missing group, the same way sending does, instead of failing. And a finished send run should stop reacting to the results of later runs, so each failure is handled only once.

In the listener's check before saving or sending, `getGroup(this.groupName)` can return null if the group was deleted meanwhile, and `group.containsParameters(sms)` then throws. Sending already reports this case with `prepareSMSActivityListener_09`. I add the same null guard there, so saving as a template shows that message and returns false. In `SendSMSTask`, each run's receivers count `smsCount` down but are never unregistered. A resend therefore has its result handled again by the earlier, finished run, and the failure sound plays twice. I unregister once `smsCount` reaches zero, right after the decrement. I also toast the exception rather than only printing it.

The tests in `SendTest` cover both fixes. After composing for FRIENDS, the test deletes the group through `deleteGroupAndData`, taps `btnSaveAs`, and expects the `_09` toast. After the first failed send, it taps the failed row, resends, confirms the dialog, and fails the send again. It then asserts the sound count is 2, not 3, so the resend's result was handled only once.